The video cutter screen no longer builds against the rest of the app. It still uses an old ffmpeg runner type, that runner's binary-path field, and an older callback interface and method names. It also reads `name` and `filePath` from the album video items, which other screens now read as `title` and `path`. Separately, when the screen is opened from an album, the action button does nothing, so the user has no way to pick an audio track to mix in. The screen should compile and run trims as before, and that button should open the audio picker.

Today `VideoCut` holds its ffmpeg helper as a `FfmpegRunner` and creates it in `onPreExecute` inside a try/catch. The background task then builds the command list starting from `runner.ffmpegPath`. Progress arrives through an inner `FfmpegCallback` that implements `CommandCallbacks.CommandListener`, with `onOutput` for each log line and `onExit` for the return code. In the album branch, the screen reads the video title from `.name` and splits `.filePath` on slashes to get the output file name.

The runner is being consolidated into a single implementation, `FfmpegCommand`, which implements `FfmpegExecutor`. It exposes `ffmpegBinary`, resolved under the app's files folder, and reports through `FfmpegCallback.onLog` and `onResult`. The other screens are moving the same way: `Get_Audio` and `AudioSystem` switch both their field type and their listener. `Get_Audio` also reads `path` and `title` from its video list. `VideoCut` has to follow suit or it will not compile. That means changing the field and the local `runner` type, the binary field in the command list, the implemented interface, and the two override names.

I could keep a thin adapter under the old names, but the other screens are all being renamed to the same interface at the same time. A shim would just leave two vocabularies for one thing, so I am renaming directly. The parsing bodies of the callback stay as they are. The `Duration:` regex in `onLog` and the zero-versus-nonzero branch in `onResult` only depend on the strings and codes they receive. The stale comment in `onPreExecute` that points to `FfmpegCallback.onOutput` should name `onLog` instead.

For the item fields, I am switching `videoName` to `.title` and using `.path` for the split. `videoSource` already comes from `.path`, so the output file name and the playback source now derive from the same value. I should check that `ShowAlbumVideosOther`'s item type really carries `title` and `path`. `Get_Audio` uses those names for a different list, so this is probably the case, but the shapes may differ. If a path has no slash, the split still returns one element, so `parts[parts.length - 1]` is safe.

The action button gap is a separate bug. The album branch sets the start and duration strings but never attaches a click listener. I am adding one that starts `AudioTableActivity` for result with request code 20, mirroring what `Get_Audio` does with `PICK_AUDIO`. I still need to confirm that `onActivityResult` in this class handles code 20 and reads the returned audio path into `audioPath`. Otherwise the picker opens and its result is dropped.

There are a few edge cases. The existing comment warns that if the constructor throws, `ffmpeg` stays null and `runCommand` fails on the worker thread. The new constructor only builds a file path, so that is less likely, though the catch stays. A binary that cannot start now surfaces as `onResult(-1)`, which falls into the nonzero branch rather than hanging. For tests, I want to check that the class compiles, and that feeding a `Duration: 00:00:06.37` line into `onLog` sets `totalDuration`. `onResult(0)` should take the success path, while a nonzero code should not. On the album path, tapping the action button should fire an intent for `AudioTableActivity` with request code 20. The output file name should be the last segment of the item's `path`.